The `Managers` accessors are named after unrelated things (`getSettings`, `getUsage`, `getNetwork`, and others) but return specific DAOs. Readers have to check each getter to know which DAO they get. The accessors should be named after the DAO they return, and every caller, including `GarbageCleaner2`, should use those names.

In the package phase, `GarbageCleaner2` loads `packageList` from `Managers.getSettings().getItems()` and `memoryGarbages` from `Managers.getUsage().queryAll()`. `getSettings` returns the trash DAO and `getUsage` returns the device DAO. The doc comment on `Managers` even warns that the accessor names don't match the DAO getters. Renaming each accessor to the DAO it wraps is simpler than keeping that warning, or adding aliases next to the misleading names. Aliases would leave two names for the same thing.

Behaviour stays the same. Each accessor still calls the same `getInstance()` getter. The null, empty and `isCancelled()` checks that send message 8 are unchanged. Every caller of the old names has to switch over, including `GarbageCleaner`'s `getNetwork` and `getUsage` uses, and callers of `getDatabase` and `getStorage`, which probably exist elsewhere and still need a look. A test could check that the package phase still reads from the trash and device DAOs and still ends early when either list is empty.